The AR aging request handling is cluttered with casts that do nothing: request parameters are cast to String, and page getters such as getCurrentList, getGroupList, getCustomerAgingList and orderByList are cast to List, even where the value already has that type. The compiler and IDE flag these as redundant-cast warnings, which hides the warnings that matter and makes the nested conditions hard to read. I want these redundant casts gone from this handler, and from the related aging pages that repeat the pattern, with every request's behaviour left exactly as it is.

The handler reads many parameters through request.getParameter and wraps almost every call in a String cast. This happens for dateTypeOption, column1 to column3, agingDate, noteDate, noteType, noteOperator, state, start, limit, viewSelectedNotes and noteValue. getParameter is already declared to return String, so each of these casts is a no-op. Some sit inside parentheses only so that trim() can be chained, as in ((String)request.getParameter("noteType")).trim(). In the note-type security check, the cast even applies to the result of toUpperCase(), which is already a String.

The List casts are a slightly different case. These are arAgingPage.getCurrentList(), getGroupList(), getCustomerAgingList() and arAgingPage.orderByList, which are passed to setOrderSet and to findListIteratorByCondition. I should only drop a cast where the declared type is already List or a subtype, so I need to check those declarations before touching them. The same goes for sessionInfo.getOperator().getString("updateNoteTypes"), which I expect returns String. If any of them turn out to return Object, that cast stays.

Some casts in the same blocks are not redundant, and I will keep them. The (List)conditions passed to the EntityConditionList constructor depends on how conditions is declared, so I leave it alone. (CustomerValue)eli.next() and (CvNotesValue)rolodexPage.getCurrentList().get(count) are real downcasts from the iterator and raw-list element types. Removing those would break compilation or change meaning. I am also not changing the new Integer(...).intValue() parsing of start and limit. That would be a separate cleanup, and it is easy to let behaviour slip while doing it.

On edge cases, dropping a cast on a String-typed expression cannot change what happens at runtime. A null parameter still gives a NullPointerException on trim() or equals(), just as it does with the cast. A missing or non-numeric column1, start or noteValue still makes Integer.parseInt or the Integer constructor throw. The date comparisons through databaseUtil.getAsDate, and the checks that flag column2 or column3 as out of order, get the same arguments as before. I am deliberately not adding null guards here. Whether a missing parameter should be tolerated is a behaviour question, and it does not belong in a warnings cleanup.

The same redundant parameter casts appear elsewhere in the aging code. One page parses column1 to column4 with the same pattern, and the aging detail page casts the result of getPanelSessionInfo to PanelSessionInfo. I will clean those up too so the pattern does not live on in neighbouring files. As with the List getters, the getPanelSessionInfo cast can only go if that method is declared to return PanelSessionInfo.

For verification, the main signal is that the code compiles with no new errors and with the redundant-cast warnings gone for these lines. The behaviour checks can stay simple. An aging submission with day columns 30, 60, 90 should still pass, and one with a decreasing second column should still report araging.error.dayscolumn2lessthancolumn1. A date-type submission should still apply its column-order checks. Paging with start and limit should return the same slices as before. Adding and deleting a note by noteValue should behave as before, including the nosecuritytoaddthisnotetype error for a note type the operator may not update.